ActionHolder implements and calls into several collaborators known only by opaque names: the single/maybe observer interfaces, the service-call callback and its executor call, the runnable posted for callbacks, the string and qualified-name tables with their name-parts result, the doOnSuccess holder, the lazy-value wrapper and the computed-outcome box. Reading or testing any role means guessing what sl.o_2, ks.f_2 or pm.m_2 are. These collaborators should carry descriptive names, and the overridden methods should use the names a reader expects, such as onSubscribe, onResponse and onFailure. Behaviour must stay exactly as it is.

ActionHolder is a multi-role class. Its kind field decides how primary and secondary are read. Among its roles, kind 8 stores a maybe-style downstream and forwards onSuccess, onError and onComplete to it, while putting the disposable into an atomic slot kept in secondary. The other observer kinds forward to a single-style downstream. In onSuccess, that path first runs a side action taken from secondary, and if the action throws, the downstream gets only the error. Kind 24 holds a string table and a qualified-name table for getString and resolveNameParts. Another role receives a call's response or failure and hands it to the call's executor.

Every one of those collaborators goes by a meaningless name today. The observers are sl.h_2 and sl.o_2 with a method called a. The callback is ks.f_2 with methods z and i. The call wrapper is ks.k_2 and exposes a field b and a canceled flag. The posted task is a6.s_2, and the tables are no.l0_2 and no.k0_2. The code works, but a reader cannot tell what it does, and the tests read the same way. I want each type moved to a package and name that state its role. The new rx interfaces are SingleObserver and MaybeObserver, with MaybeObserver extending SingleObserver. The calls package holds Call, Response, Callback and ExecutorCallbackCall, along with CallbackRunnable for the posted task. The nameresolver package holds StringTable, QualifiedNameTable, QualifiedName and NameParts.

For the lazy wrapper pm.m_2, I won't rename the interface. I'll use Kotlin's own Lazy instead. The factory n0 then simply returns lazy(init), and f0, the LazyValue alias and the fallback cast to ErrorType all read Lazy<*>.value. This is better than keeping a hand-rolled interface that wraps a delegate. pm.k_2 becomes stdlib.Outcome and keeps field b, so the putIfAbsent cache logic is untouched.

The override names change along with their interfaces: onSubscribe, onResponse and onFailure. The catch path's tp.m_2.j becomes rest.Fatals.throwIfFatal, and the slot store becomes handles.HandleSlots.setOnce, called on a slots.AtomicSlot. I still need to check those targets, because their renames are not part of this file. The runnable keeps its kind-based constructor forms, so the call for 28 (the typeface, in the status-0 branch) and the calls for 25 and 26 keep their argument order. Inside it, kind 26 reports the throwable. Otherwise, a canceled call reports an IOException("Canceled") and a live call gets the response.

Some edge cases must survive the rename. onError and onSuccess still branch on kind 8. A failing side action still stops the success from reaching downstream. resolveNameParts still follows d until it reaches -1, and it still switches on the kind enum's ordinal. I must keep QualifiedName.Kind in the order CLASS, PACKAGE, LOCAL, or the ordinal cases would point at the wrong lists. Since MaybeObserver extends SingleObserver, ActionHolder declaring both interfaces is redundant but harmless.

The tests need the new names wherever they build these objects. MetadataRolesTest builds the resolver from StringTable and QualifiedNameTable, and EventRolesTest builds the doOnSuccess holder from an anonymous SingleObserver and SingleDoOnSuccess. Their assertions should stay the same and still pass. In particular, a throwing doOnSuccess action must give only the exception, and the name chain must produce the same package and class segments in the same order, local flag included. A test that runs the canceled path through CallbackRunnable would also help pin that behaviour down.